Every fragment's injection code casts the generated component to the single concrete FragmentComponentBase class, so each fragment depends on that one large class. Events injection should depend only on a narrow, fragment-specific contract, so that fragments stay decoupled from the component class.

Right now Hilt_EventsFragment, once per instance, guarded by the injected flag, casts generatedComponent() to FragmentComponentBase and calls injectEventsFragment on it. That ties the events package to the whole concrete component class and to every fragment it knows about. I want each fragment to see only a small interface that covers its own injection. FragmentComponentBase will implement all of these interfaces, one of them EventsFragmentCallback, and will forward each method to its existing inject method. The cast then still works at runtime, because the component object is the same.

So the EventsFragment cast changes to EventsFragmentCallback, and the call becomes bindTo on that interface with (EventsFragment) this. The import changes to match. The comment about the EventsFragment-only subclass cast stays true. EventDetails, login, verify phone and the prescription fragments need the same treatment, and the base class needs its interface list and forwarding overrides. A test should check that injecting EventsFragment still fills its fields, and that it happens only once per instance.